The library screen still uses the old analytics entry point and the old back-button top bar. Other library and permission code is moving to a single event-tracking API and the newer top bar. This screen needs to match so analytics and UI stay consistent across the feature.

LibraryScreen currently imports Analytics from app.analytics and logs "lib_scr_back_click" through Analytics.logEvent. It draws its header with BasicTopBarWithBack, which takes title and onBackClick. The same library flow is also being moved. LibraryView and LibraryFragment are switching from app.util.EventTracking to app.analytics.EventTracker, and so is the permission bottom sheet. If this screen stays on Analytics, it is the one holdout on an older call path, so I'm moving it to EventTracker.logEvent and keeping the event name exactly as it is. Dashboards keyed on "lib_scr_back_click" should not notice any change.

For the header I'm using TopBar from app.ui.topbar. Its back callback is named onBack, not onBackClick, so only the parameter name changes. The lambda still logs the event first and then calls onMenu. The title stays stringResource(R.string.library). It is worth checking that TopBar still shows a back affordance and uses the same title styling. A UI test should click back and confirm that onMenu fires and the event is logged once.